The house list screen can crash while setting up the area/assess sort window if no user is available, because the code reads the user's company id without checking. The list should still load and show the default label when there is no user.

When the sort popup for the assess/area field is built, `HouseListFragment` picks the label for `assessView`. If the company id is "1" or "8" and `Config.app_HouseType` is "21", it shows "可售". If the company id is "1" or "8" and the type is "11", it shows "可租". Otherwise it falls through to the else branch. Both checks read `user.companysid` directly, so a null `user` (probably not logged in, or user data not yet loaded) throws a NullPointerException before any label is set.

I'll prefix each condition with `user != null &&`. A missing user then falls into the existing else branch, just as an unknown company does. That is the smallest change, and it keeps the behaviour for real users exactly the same. Whether `user` can legitimately be null elsewhere in this fragment still needs a look. A test should cover a null user, where the fragment uses the else branch without crashing, and the "可售" and "可租" cases for company ids "1" and "8".